The bundle manager client promises a body-less "summary" view of a bundle's responses through `getResponses(false)`. It also promises that reordering from those summaries keeps the bodies the VSE holds. We no longer want to guarantee that summary view. Tests should cover only full responses, and reordering should be driven by the full response objects a caller already has.

Today the client test relies on `getResponses(false)` returning entries with a null body, `getBinary()` false, and only metadata. It then feeds those stripped entries to `reorderResponses` and expects the server-side bodies to survive. That ties the client contract to a partial-object view. With the related changes elsewhere, that view is no longer something the client should promise, so the assertions on a summary's body, binary flag and metadata have to go. I'm not adding replacement assertions about what `getResponses(false)` now returns. That behaviour should be checked against the client and server code being changed alongside this, not fixed here by guesswork.

The reorder check stays, but it uses the `ok` and `bad` responses the test already holds. It expects `reorderResponses(List.of(bad, ok), false)` to return them in that order. The checks around it stay as they are: the full listing, the fetch of a single body by id, and the following `updateResponse` metadata check. Once the summary assertions are gone, `assertNull` and `assertFalse` are no longer used, so their imports go too.